DownloadObserver, the progress poll EditionFileManager uses for edition downloads, carries its own private adapter over the system DownloadManager. It only queries and removes, and it throws if anything tries to enqueue through it. That duplicates what the downloader library already offers. The poll should sit on the library's standard system DownloadManager implementation, so there is one well-understood path to the system service.

Today the DownloadObserver constructor passes a private nested SystemDownloadManager to ProgressTimer. That class implements DownloadManagerCompat by forwarding query and remove to systemServices.downloadManager, and its enqueue throws UnsupportedOperationException because EditionFileManager enqueues its downloads itself. This is a hand-rolled partial adapter. It needs upkeep whenever DownloadManagerCompat changes, and it silently diverges from how the rest of the downloader reaches the system service. The library already ships DownloadManagerPostLollipop, which wraps the real DownloadManager from a Context. So I plan to construct that from systemServices.context and delete the nested class, rather than patching the adapter or making its enqueue work.

There is one behavioural edge to watch. With the library class, enqueue becomes a working call instead of a throwing one. Nothing in the poll should call enqueue, but I still need to check that ProgressTimer never does. I also need to confirm that SystemServices exposes a context field and that DownloadManagerPostLollipop's query and remove behave like the direct forwards did, especially for an empty cursor. The class comment should mention the new backing, and the DownloadManagerCompat import goes away.

A test should check two things. A listener registered under a download's URI still receives percent progress from a queried cursor. Removing ids still reaches the system manager.